The shared base class for our pull-to-refresh headers and footers implements the project's own component interfaces, so the SmartRefreshLayout library does not recognise our headers and footers as its own components. Its callbacks (initialisation, release, animation start, finish, state changes) and its spinner-style values therefore do not line up with what the library passes and expects. The footer's "no more data" signal also never reaches a wrapped footer. I want the base class to act as a real SmartRefreshLayout component, so our headers and footers can be attached to the layout directly and behave as the library expects.

Right now the base class `RefreshComponent` extends `RelativeLayout` and implements `RefreshPart`. It wraps either another part or a plain view and forwards `onInitialized`, `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` to it. Those callbacks take the local `LayoutKernel` and `RefreshContainer` types. The header/footer checks use `HeaderPart` and `FooterPart`, and the style is a local `SpinnerMode` with `DEFAULT`, `MATCH_LAYOUT` and a `VALUES` array. The file already imports `SmartRefreshLayout` and the library's `RefreshState`, so it is half tied to the library. The layout, though, talks only in its own API types, and our components sit outside that. The only footer-specific hook, `setEnableSwipe`, forwards to `FooterPart`, which has no counterpart in what the library drives when loading runs out.

The fix is to rebase the class onto the library API. I will implement `com.scwang.smart.refresh.layout.api.RefreshComponent` and switch the callback parameters to `RefreshKernel` and `RefreshLayout`. The role checks become `RefreshHeader` and `RefreshFooter`, and the style becomes `SpinnerStyle`. The footer hook becomes `setNoMoreData`, forwarded only when the wrapped component is a `RefreshFooter`. Otherwise it still returns false. I could keep the local interfaces and add adapters between them and the library, but that doubles every callback and leaves two style enums to keep in sync. Replacing them is simpler.

Our class has the same simple name as the library interface. Importing both would clash, so I will write the interface's fully qualified name everywhere: the implements clause, the `wrappedComponent` field, the locals, the `instanceof` in the constructor and in `equals`. That is wordy but clear. Renaming our class would ripple through every subclass, so I am not doing it here.

Behaviour should carry over as it is. A plain wrapped view still leaves `wrappedComponent` null, so forwarding does nothing. The `component != this` guards still stop recursion when a component wraps itself. When a footer wraps a header, or a header wraps a footer, and the wrapped one uses `SpinnerStyle.MatchLayout`, the wrapped view is still flipped with `setScaleY(-1)`. `onStateChanged` still turns footer states into header states, or the reverse, before passing them on. In `getSpinnerStyle`, a height of 0 or `MATCH_PARENT` picks the first scaling style in `SpinnerStyle.values`, so the order of that array decides the result. The fallback becomes `SpinnerStyle.Translate` and is cached the same way `DEFAULT` was. I need to confirm that `Translate` really is the library's default style.

Other code has to move as well. Subclasses that implemented `HeaderPart` or `FooterPart` probably need to switch to `RefreshHeader` or `RefreshFooter`. Callers of `setEnableSwipe` need to be updated. `RefreshAnimatorListener` currently holds a `SmartRefreshLayout.j` and reaches the state through `listener.this$0.C0`. Those names are unclear and fragile. It should take a `RefreshKernel` and call `setState(RefreshState.TwoLevel)` instead, still returning early when the animation duration is 0. Whether the local `refreshapi` and `refreshstyle` packages can then be removed still needs a look for other users.

Tests should check the following:
- a footer wrapping a `MatchLayout` header gets its view flipped, and a `Translate` one does not;
- footer states reach a wrapped header as header states, and the reverse;
- `setNoMoreData` returns false with no side effect for a wrapped header or a plain view, and forwards to a wrapped footer;
- `getSpinnerStyle` caches its result, picks a scaling style for a `MATCH_PARENT` height, and falls back to `Translate`;
- `equals` holds between a wrapper and the library component it wraps.